PermissionsHelperImpl_Factory is typed against two unclear types, an2 and zu6, not against Dagger's standard factory and provider types. Other code cannot hand it ordinary providers or treat it as a normal factory. It should fit the same contract as the other helper, storage and view-model factories, with its three dependencies and its behaviour unchanged.

Right now PermissionsHelperImpl_Factory implements an2 and keeps three zu6 fields, for the Context, the dialogs helper and the intents helper. Its constructor and static create take the same three zu6 arguments. In get() it calls get() on each one, casts the result (for example to IntentsHelper), and passes them to newInstance. The meaning of an2 and zu6 is unclear. The problem is that the wider graph works in terms of dagger.internal.Factory and javax.inject.Provider. ResourcesHelperImpl_Factory, ClipboardHelperImpl_Factory, the storage factories and the view-model factories are all moving to those types, so this class has to move with them or it will no longer fit. I could keep an2/zu6 and wrap them in adapters at each call site, but that spreads glue everywhere for nothing. Switching the import, the implemented interface, the field types and the constructor and create parameters is the direct fix.

I keep the raw types and the rawtypes/unchecked suppression, so the casts in get() stay as they are. The get() override has to line up with Factory's get(). Any callers that still build zu6 instances to pass into create, and any remaining uses of an2/zu6, probably need a look. A test should build the factory through create with three plain Providers and check that get() returns a PermissionsHelperImpl built from exactly those values. It should also check that each provider is queried on every get() call.